Two names mislead readers. The static `LoaderItem` on `OnlineViewModel` is called `screenTag` although it holds a loader item. The class that owns the driver-status switch map is called `AccountStatusResolver` and sits in an `account` package apart from the other signup use cases. Both should be named after what they hold, so readers are not confused.

Today the mapper's case 17 reads `OnlineViewModel.screenTag` into a local of type `LoaderItem`, then checks the list argument under the name "orders" and returns its size. The status branch switches on `AccountStatusResolver.WhenMappings`'s DriverStatus switch map, returning `AccountStatus.PENDING` for case 1 and so on. Case 17 never uses `screenTag` except to read it, but it still names the field, so any rename must reach this file.

I want the field renamed to `loaderItem` and the resolver to become `SignupStatusRepository` in `app.usecase`, next to `AccountStatusSource`. That means fixing the import here and every read of the old field, such as the one in `TaskCallback`. Other readers still need a search. I am not adding an alias for the old names, because half-migrated references would keep the confusion alive. Behaviour must not change. The switch map's ordinal-to-status mapping stays the same, and a test should pin that each DriverStatus still maps to the same `AccountStatus` and that case 17 still returns the list size.